The smiley-toggle check in the forum test helper always expects the panel with id `expression` to open. The topic detail screen's reply bar opens a different panel, so its test repeats the check inline. Each screen should name the panel it expects, so one shared check covers every screen.

Right now `ForumTestSupport.tapSmiley` takes a screen and a toggle id. It asserts that the toggle is shown and has a drawable, clicks it, idles 400, and then asserts that `R.id.expression` is shown. That fixed panel id suits the reply and create-topic screens. The topic detail test uses `expression_toggle` and `expression_panel`, so it copies those five lines by hand. I'll add a panel-id parameter to `tapSmiley` and pass it at every call site. That is simpler than adding a second helper or letting the helper guess the panel, and it makes each test say which panel it means.

Because the signature changes, every caller has to move at the same time. This test's reply screen passes `R.id.expression`. The create-topic test passes it for both `iv_op_keyboard` and `btn_keyboard`. The topic detail test switches to the helper with `expression_panel`, and its `ImageView` import is then unused and can go. The assertions stay the same: the toggle is visible with an image, and the named panel shows after the tap.